In the store selection screen, pull-to-refresh and search (tapping the search button or the keyboard search action) reset the page counter to the first page as soon as the request is sent, before any result comes back. If that request fails or is slow, the list still shows the old pages while the counter already says page one, so the next "load more" fetches the wrong page and duplicates or skips stores. The page counter should only go back to the first page once refreshed data actually arrives.

Right now the three refresh entry points (the search text view click, the editor action on the search field, and the refresh layout's listener) each set isRefresh to true, set pagNum to 1, and then call getData. getData builds the request from pagNum in both branches: camelCase pageNum for the from == "2" request through postBindStores, and snake_case page_num for the other one. So the shared counter is rewound before the server has answered. If the refresh fails, the adapter keeps its old rows but pagNum now points at page one. A later load-more then probably asks for page two, which is already on screen or is not the page that follows the current list.

I'll stop those listeners from touching pagNum. Instead getData sends page 1 whenever isRefresh is true, and pagNum itself is reset at the top of setData when a refresh result arrives. That keeps the counter tied to what the list actually shows. Adding a rollback in the error path would be the other option, but that needs a saved value and more state, and it is easy to forget. Both request branches need the isRefresh check, because either can be the one in use. The load-more path still sends pagNum unchanged. I still need to confirm where pagNum is advanced after a successful load, probably in setData or the load-more listener, so that resetting it first in setData does not undo an increment.

A test should fail a refresh in each mode, then trigger load-more and check that the page requested follows the pages still shown. A second test should check that a successful refresh sends page 1 and leaves pagNum in step with the new list.